The spooking procedure plays the "shadows_from_the_dark:paraniod_heart" sound through calls that wrap the registry lookup in a redundant cast to SoundEvent. This happens in two places, each with a server-side and a client-side call. The cast adds noise, keeps an import alive only for its own sake, and makes the sound calls harder to read. It likely also triggers redundant-cast warnings. I want these calls cleaned up so they read plainly, with no change to which sound plays, where it plays, its category, volume or pitch, or which side plays it.

In both spots, the procedure checks whether `world` is a `Level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with the player (or null), a `BlockPos` at x+0.5, y, z+0.5, and the paraniod_heart sound at `SoundSource.PLAYERS`, volume 0.5F, pitch 1. On the client side it calls `m_7785_` at the same coordinates with the same sound, category, volume and pitch, and `false` as the last argument. In every case the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, wrapped in `(SoundEvent)` and an extra pair of parentheses.

That lookup probably already returns a `SoundEvent`, because `SOUND_EVENTS` is the sound-event registry, so the cast does nothing at compile time or at runtime. The only reason the `net.minecraft.sounds.SoundEvent` import exists is that cast. Once all four casts are gone, the import is unused and should go too. I still need to search the rest of the class for any other use of `SoundEvent` before I drop the import.

I considered pulling the lookup into a local variable or a helper, since the same resource location appears four times. I'm not doing that here. The goal is a behaviour-neutral tidy-up that matches a project-wide pass removing redundant casts, such as the `(int) 1` casts on slot indices elsewhere. Restructuring would make this change larger than a cast cleanup. The null-handling stays as it is: if the registry lookup returns nothing, the behaviour after the change is whatever it was before, because removing the cast changes no runtime semantics. I'm also leaving the misspelled resource path untouched, since it has to match the registered sound name.

Nothing else in this file needs to change. A test, or a quick in-game check, should confirm that the heartbeat sound still plays at the same position, volume and pitch on both the server and client branches. It should also confirm that the class compiles without the `SoundEvent` import.